All through the app, views are looked up with findViewById and then explicitly cast to their concrete type: TextView, ImageView, SeekBar, FrameLayout, RecyclerView, and so on. The build tooling flags these casts as redundant. They add noise to every activity, fragment and view holder, and they make the lookup code harder to scan. The lookups should read cleanly and let the declared field or variable type carry the view type. Behaviour must not change at all: the same views are found, and they are bound to the same fields.

In the music player activity's onCreate, every view lookup assigned to a field or variable wraps findViewById in a cast. That covers nowPlayingView, downloadButton and favoriteButton, the transport controls (previousButton, pauseButton, nextButton, playButton, shuffleButton, repeatButton), trackImage, albumArtistView, progressBar, bufferTimeView and durationView. The FrameLayout for the ad placeholder, fl_adplaceholder, is cast the same way. Each target is already declared with the concrete type, so the cast repeats information the compiler has. That is probably because the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment.

The fix is to drop the cast on each of these assignments and leave everything else alone. I could convert to view binding or a helper method, but that is a much larger change than the warning justifies. A plain removal keeps each line's meaning the same.

There are edge cases where the cast is not redundant. The first is where the result is not assigned to a typed target. In MyMusicActivity the EditText cast on et_search is used inline to call addTextChangedListener, so there is nothing to infer from and the cast must stay. The second is the UnifiedNativeAdView cast on getLayoutInflater().inflate, which is not a findViewById call and returns View, so it stays too. Runtime behaviour is identical: the inferred generic still performs a checked cast. A layout whose view type differs from the field type would fail the same way it would have before, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the other activities, fragments and adapter view holders. Those are Mysechmusiactiti, Myserigactitiy, MyMusicActivity, Mymainacitiy, the Myfvoutite fragment, and the holders in ImageListAdapter, ImageGridAdapter, FavoriteAdapter and MusicAdapter. Other files likely need the same treatment. Nothing new needs a test. Compilation should succeed with no new warnings, and a quick launch of the player and list screens should show the views bound as before.